Two test classes, DrawActivityTest and SketchMeasurementsTest, each carry their own identical private helpers for sending a touch event to a view, dragging a finger across the canvas, and tapping it. The copies can drift apart, and any new test that needs a gesture would have to copy them a third time. Touch simulation should live in one place that every test shares.

Each test class has a private static touch that obtains a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to a view. Each also has a drag and a tap bound to its canvas field. Both sleep 250 ms first so that no touch is taken as the second half of a double tap. drag sends ACTION_DOWN, four evenly spaced ACTION_MOVEs and ACTION_UP, then calls Host.idle(). tap sends DOWN and UP, then idles. Host already drives the main thread and the screen stack, so it is the natural home. I will add static touch, drag and tap methods there that take the View explicitly instead of relying on a test's canvas field.

The tests keep their thin drag and tap wrappers so call sites stay short. Direct touch calls become Host.touch. This covers doubleTap, which deliberately sends its second DOWN/UP with no pause, and the single ACTION_DOWN sent to measure_total and autoscale. Host needs imports for SystemClock and MotionEvent. SketchMeasurementsTest loses its SystemClock import but keeps MotionEvent. The behaviour must stay exactly the same: the same 250 ms rest, the same four interpolated moves, and the same idle afterwards. The existing drawing and measurement tests passing unchanged is the check.